A BralaVo thread shows its comments, but nobody can take part in the conversation. Typing in the comment field and tapping Send has no effect, and tapping a comment does nothing either. Users should be able to post a comment on a thread and see it appear in the list. They should also be able to edit or delete their own comments, while other people's comments offer only the author's profile and a complaint. Without this, the thread screen is read-only and the feature is not much use at an event.

The thread view model exposes `comments` as LiveData and has the repository and its disposables, but it has nothing that writes to the server. The remote source already has `fetchComments`, which loads the first page using a null cursor and `PAGE_SIZE`. I'm adding post, edit and delete calls on the remote source next to it, each built from a domain body that carries the event, component, channel and thread ids. In the view model, I'm adding a `loadComments` that wraps the fetch with `repository.toSingle` and reports through the existing thread consumers. Success goes through `ThreadSuccessConsumer` with code 3 and failure through `ThreadErrorConsumer` with code 2. Every subscription goes into `disposables`.

After a post, edit or delete succeeds, I reload the comments instead of patching the list locally. The server assigns ids and timestamps and owns the stored text, so a fresh fetch keeps the list and the store consistent at the cost of one extra request. Post and edit return early on a blank message, so an empty Send does nothing. Delete has no text and needs no such check. Ownership decides which options the popup shows, so the view model also needs the signed-in user's id. I'll observe `currentUserUseCase.observeCurrentUser()` through an `AbstractLiveDataObserver` and set `currentUserId` only when the Optional holds a user. Until that arrives, the fragment's comparison against a null value probably treats every comment as someone else's, which is the conservative default.

The fragment has to call `loadCurrentUser`, route Send to either edit or post depending on whether a comment is being edited, and open the options popup when a comment is tapped. The test should post a comment and check that it is stored with user id "1". It should then edit the comment and check the stored message, check that the owner buttons are visible for one's own comment, and finally delete the comment and confirm it is gone from the store and from the list.